On the noted entities screen, each refresh that goes through the note view model registers another watcher on its busy state. These pile up, so one busy-to-idle change fires many redundant entity refreshes. Each refresh should trigger at most one follow-up entity refresh.

In the branch where the fragment calls noteViewModel.refresh(), it then calls noteViewModel.busy.observe(viewLifecycleOwner) with a new lambda every time. Each call makes a distinct observer. All of them stay attached until the view lifecycle is destroyed, so after several refreshes one transition of busy to false calls notedEntityViewModel.refresh() once per accumulated observer. LiveData also delivers its current value to a newly attached observer, which probably adds another refresh.

I'll keep a single Observer<Boolean> as a fragment property and, before observing, remove it from noteViewModel.busy, then observe it again with viewLifecycleOwner. Removing first does not strictly matter. Re-observing the same instance with the same owner is simply ignored, and after a view is recreated the property is no longer bound to the old owner, because LiveData removes it when that owner is destroyed. A test should drive several refreshes and then check that one busy-false emission yields exactly one entity refresh.